The test base class for the MIDlet can only render a frame and read single pixels while the canvas's own loop keeps running next to it. That is not enough to test the menu, text, info and slideshow screens frame by frame, to compare whole screens, or to check that pause, start and exit stop and restart the game loop properly. The base class needs helpers for all of that.

Today the base class grabs the GameCanvas from the Display, sends key presses as a pressed/released pair, and has render() draw the current screen into a 208×208 frame and return it. Tests then read single pixels. The canvas loop keeps painting concurrently, so a test that steps animations frame by frame races with it. I want a helper that calls GameCanvas.stop() and sleeps briefly (200 ms), so that the test owns every frame. render() can become void, since callers read the frame through pixel() or a new pixels() that copies the whole 208×208 RGB buffer. That copy lets the info tests assert that scrolling down and back up restores the exact screen. Probably every caller of render()'s return value needs checking.

For pause, resume and exit I need to know whether a loop thread is alive. The least invasive way is to scan Thread.getAllStackTraces() for a frame in GameCanvas.run, which counts live loops without touching production code. The pause test can then assert exactly 0 after pauseApp and exactly 1 after startApp, which also catches a duplicated or instantly ending loop. The check "render, then the ICON pixel at x 9 on menuRow(row)" repeats across the menu, text, info and slideshow tests, so it becomes assertMenuIconAt. That helper needs a static import of assertEquals.